The transaction report row model keeps two parallel sets of fields for the same facts: its own transaction names (trnNo, mobNo, status, imageType and so on) next to the general ones (title, sender, receiver, serviceType and so on). The transaction report list reads only the first set. This makes it easy for one side to fill a slot the other never reads, which leaves rows blank or crashes on status. The row model should hold one set of fields, shared by every report kind. The transaction list should read those same fields for every value it shows, tints, prints or passes on.

Right now onBindViewHolder fills each row from the transaction-specific fields of ReportData. The transaction number, date and mobile go into txtTrnNo, txtTrnDate and txtMobNo. Amount and operator id fill txtAmount and txtoprid, the two discount values fill txtDiscR and txtDiscP, and status drives both txtStatus and its tint. The icon comes from imageType, imageKey and fileName. The receipt HTML and the ComplaintDialog read the same transaction fields. ReportData also carries title, remark, sender, response, receiver, operatorId, serviceType, serviceId, priority, rtDp and rtDr. So one transaction can be described in two places, and the adapter trusts only one of them.

I want ReportData to be a single shared shape, one object per reply entry, whatever report it comes from. So the duplicate transaction fields go away. The adapter then reads the general slots: title for the transaction number, remark for the date, sender for the customer mobile, response for the amount, operatorId for the operator id, rtDr and rtDp for the two discounts, and receiver for the status text. For the icon it uses serviceType for the prefix switch, priority for the key joined to "pr", "d" or "po", and serviceId for the default file name and for fetchServiceLogo. I could keep the old names as aliases, or copy values across when parsing, but that keeps the two sets that cause the drift in the first place. Reading one set directly is simpler and leaves nothing to keep in step.

The behaviour stays as it is apart from where values come from. receiver must still be non-null, because equalsIgnoreCase is still called on it for the tint and again for the button visibility check. rtDp still goes through string concatenation, so a null shows as "null%". A null serviceId in the default branch gives a "null.jpg" path, just as a null fileName did. The receipt still runs every value through escapeHtml. The complaint click still takes title and sender from serviceArray at the position captured at bind time. The comments around the switch and the logo fetch still name imageType, imageKey and fileName. They can be updated when convenient, since they no longer match the fields that are read.

Other code has to move with this. ReportData gains a constructor that takes an int kind, so every place that builds one must pass a kind. Every place that assigned trnNo, status, imageKey and the rest must now assign the general slots. That is probably the transaction report parsing driven from ActionHandler. There the reply key names (TRNDATE, CUSTOMERMOBILE, AMOUNT, STATUSTEXT, SERVICEID, SERVICETYPE, OPRID) move to label-style names, TRNNO moves to trnNoHeader, and shared key fields sit beside them for the transaction report and the member list. I still need to check each reader of the removed fields across the project, not only this adapter, so nothing is left pointing at them.

The mapping itself is the risky part. Mixing up remark and response, or priority and serviceId, would compile cleanly and put wrong values in the wrong views. So I check each pair against the key list on the ReportData doc comment, and against what the old name meant in this adapter.

A test should build a ReportData with distinct values in title, remark, sender, response, operatorId, rtDr, rtDp, receiver, serviceType, priority and serviceId, then bind it. It should check that each text view shows the expected value and that txtDiscP shows rtDp followed by "%". It should check that a receiver of "Success", "Failed" or "Hold" in any letter case picks the matching tint, and that serviceType "2" with priority "15" resolves to d15.jpg. It should also check that the receipt uses the escaped title, remark, sender, receiver and response, and that the complaint dialog receives title and sender.